In MainActivity15, every printText method joins two 16-character strings with nothing between them and prints the result, but the local holding that result is called `sep`. The name reads like "separator", which contradicts both the behaviour and the class's own comment saying the halves are joined with no separator. Anyone reading or extending these methods can be misled into thinking a delimiter is involved. I want the local in all of these methods to have a name that describes what it holds, the printed text. The printed output must stay exactly as it is.

Each printText method in MainActivity15 has the same body. It declares two string literals, `a` and `b`, concatenates them into a local named `sep`, and passes that local to System.out.println. The comment near the top of the class says the two halves are joined with no separator, so each method prints one 32-character word. It also says the methods read no state, so calling them in any order gives the same output. Nothing in the bodies reads a field or anything outside the method.

The trouble is the name. `sep` most naturally reads as "separator", but nothing in these methods separates anything. The variable holds the full joined string that gets printed. The comment goes out of its way to say there is no separator, so the name and the documentation contradict each other. A reader scanning any one of the dozens of copies would reasonably expect a delimiter between `a` and `b`, or suspect one was dropped by mistake. That misreading is the whole problem. The runtime behaviour is fine.

I'm going to rename the local to `text` in every printText method, matching the method names and saying plainly that this is the text being printed. The code invites two alternatives. I could inline `a + b` straight into the println call and drop the local. Or, since every method is structurally identical, I could pull the body into one shared helper that takes the two halves. Either would remove the misleading name, but both change the shape of dozens of methods. The helper would also change the class's structure, and the comment's claim about independent, state-free methods is worded around the current layout. A rename keeps each method's structure untouched and makes the smallest possible edit.

The edge cases are mostly about scope. `text` is a local in each method, so it only clashes if a method already declares a `text` local or parameter. None of the printText methods take parameters, and their bodies only declare `a`, `b`, and the result. If the class has a field called `text`, the local would shadow it inside these methods. That wouldn't change behaviour, because the methods never touch fields, but I'll still check for such a field to avoid confusing readers. I need to cover every printText method, including the first one under the explanatory comment, and leave the printSumTo and printConstant methods alone. Those don't use `sep` the same way as far as I know, but I'll search the file for any remaining `sep` so the naming ends up consistent.

Nothing else should need to change. The string literals stay exactly as they are, the concatenation order stays `a` then `b`, and println still receives the joined value, so every method prints the same 32 characters as before. The existing comment already describes the behaviour correctly, so it doesn't need editing; with the new name it now agrees with the code. I don't expect callers elsewhere to be affected, because a local's name is invisible outside its method. Reflection or tooling that somehow depended on local names would be unusual, but it's worth a quick search.

A test should pin down that behaviour is unchanged. For each printText method, capture standard output and assert that it prints exactly the concatenation of the two literals, with no character between them and a single trailing newline. It should also call the methods in more than one order and confirm the combined output matches, backing up the comment's claim that order doesn't matter. That covers the only observable effect of these methods, and the rename shouldn't affect any of it.